The timed-game round state is hard to read and maintain. It depends on helpers with unclear names for its random generator, its durations, its "unmatched game type" error, its default history and its equation creation. Nobody can tell at a glance what the elapsed-time arithmetic means, what unit `addElapsed` expects, or where a daily challenge gets its seed. The class should be written against the standard Kotlin random, duration and exception types and clearly named helpers. Round behaviour should stay the same: progress, remaining seconds, finish check, defaults, and one shared daily sequence per day.

`GameRound` holds one timed game as an immutable value. Every change goes through `copy$default` with a bit mask. Elapsed time and duration are stored as longs. Progress, remaining seconds and the finish check all go through calls like `s5.a_2.r`, `s5.a_2.R`, `s5.a_2.N` and `s5.a_2.p`, and the generator is an `m5.c_2`. A `GameType` that the factory's switch does not list throws `U4.p_2`. None of these names say what they do, so I have to reason backwards from the call sites: a division, a subtraction, a comparison, a conversion to seconds. That is the real problem. The code is not wrong as far as I can tell, but it cannot be reviewed.

I'll move the class onto the types these calls obviously stand for. The generator becomes `kotlin.random.Random`, with `Random.Default` for practice and `RandomKt.Random(seed)` for the daily challenge. The fallthrough throws `NoWhenBranchMatchedException`, and the copy marker becomes `DefaultConstructorMarker`. The duration operations go through named bridge functions: `toDuration`, `durationDiv`, `durationMinus`, `durationToLong`, `durationCompare`, `durationPlus` and `durationZero`. I keep the long-based storage rather than switching fields to `Duration`. Switching fields would ripple into the mask constructors, `copy$default`, and the serialized `GameConfiguration`, which already unboxes its duration into a long. The clamps stay as they are: `Math.min(1.0, …)` on progress and `Math.max(0L, …)` on remaining seconds. The finish check stays `>= 0`.

Two places need more than a rename. First, `addElapsed` passed its raw `delta` straight into the duration addition, so the unit was implicit. I'll state that the caller supplies nanoseconds and convert with `DurationUnit.NANOSECONDS` before adding, and note it in the doc comment. Whoever calls `addElapsed`, probably a frame-time ticker, still needs a look to confirm it really passes nanoseconds. Second, the daily seed. It used to be `history.current().seed()`. `GameHistory` now lives with the date-time code, and the seed becomes `history.getDate().toEpochDays()`. Everyone playing on the same date gets the same equations, which is the behaviour the comment promises. The mask-4 default history follows the same pattern and is created from the current instant rather than a separate defaults holder.

Ordering in the default-argument constructors matters and has to survive. History is resolved first, so a daily challenge built without one can still be seeded. The generator is resolved next, and only then the default operation (bit 0x40), because that operation is drawn from the generator. Elapsed defaults to zero under 0x10, and completed defaults to 0 under 0x20. The equation factory is now `Equation.Companion.generate` with `Equation.Operation.ADDITION`, so `nextRound` and the constructor both use that name. The `Equation` companion and any other callers of `create` or `Operator` have to change with it. The debug override of a 10-second round stays, now built with `toDuration(10, DurationUnit.SECONDS)`.

Outside this class, other code moves the same way: `GameConfiguration` switches to kotlinx.serialization names, `UiState` to `Intrinsics.checkNotNullParameter`, and the equation box to Compose types. Whatever imports `history.GameHistory` or `GameHistories` probably needs updating too.

For tests, I want to pin down a few things. Two daily rounds built for the same date must produce identical equation sequences, and a different date must produce a different one. Progress must cap at 1.0 once elapsed passes the duration. Remaining seconds must floor at 0 for an overrun round. `isFinished` must flip exactly when elapsed equals the duration. `addElapsed(1_000_000_000L)` must reduce remaining seconds by one. `nextRound` must increment completed and keep elapsed unchanged while keeping the history and generator.